The receipt style objects such as TotalStyle and its nested Text keep their style values in private static fields, reachable only through getter methods. Java callers and tooling that read these styles want direct field access, as on other style objects. This should work consistently across all receipt style classes.

Today TotalStyle holds dividerTop, totalLabelStyle and totalSectionStyle as private static final fields. Its nested Text class does the same with name and amount. Only INSTANCE is public. From Java, a caller has to go through the INSTANCE plus a getter. They cannot read the field directly, which is the plain static access that callers expect. The need is wider than this one class: VatSummaryStyle, ActivityStyle, ShippingStyle and SlipLineItemStyle have the same pattern and get the same treatment.

I'm widening visibility to public and keeping static final and @NotNull, so the values stay immutable and nothing about initialization changes. I'm not adding more getters, because the goal is direct field access. The existing getters probably stay for current callers, but that still needs a look. The other style classes that aren't in this set may need the same edit for consistency. A test should read TotalStyle.dividerTop and TotalStyle.Text.name statically. It should assert they are non-null and identical to what the getters return.